The per-property invalidity-reason methods in the print component bean each declare a local `boolean result = true;` that is never read or updated. These methods now build and return a collection of reasons, so the flag is left over from an older yes/no validation style. It triggers unused-variable warnings and suggests the methods still compute a pass/fail result, which can mislead anyone reading or extending them. Clean these methods up so they carry no dead state, with no change to which reasons are reported for any input.

Every `get…InvalidityReasons()` method in this bean follows the same pattern. It creates a `HashSet<InvalidityReason>` with capacity 3, fetches the values for one property through `getValues`, and loops over them. Inside the loop it adds reasons such as `LiteralRangeViolation` for non-literal values, or reads `getModel().getTypes(value)` just before a try block for properties whose range is a resource. Just before the loop, each method also sets `boolean result = true;`. I need to confirm that nothing later in these methods reads or assigns `result`, but the methods return `reasons`, so the flag has no job.

The flag probably dates from when these checks returned a plain validity boolean and was kept when the methods were changed to collect reasons. The same pattern appears in the methods for icon, onComponent, ignoreInExecution, label, usePrintConfiguration, title, printFormat, description, applyToAllRenderers and onContentHolder. Since it looks like code generated from one template, I should check that the other per-property methods in this class don't carry the same declaration.

The fix is to delete the declaration in each method. An alternative would be to put `result` to use, for example setting it false whenever a reason is added, and returning or logging it. That would only repeat what `reasons.isEmpty()` already says, and a boolean validity check, if one exists, should be built on the collection. Suppressing the warning with an annotation would also be worse, because it keeps a misleading variable in place.

One thing to watch is that I remove only the declaration and leave everything else as it is. That means the set's initial capacity of 3, the comment that validation stops at the first rule a value breaks, the comment about reading node types up front, and the try blocks around the type checks. If some method did assign `result` inside a branch, deleting only the declaration would break compilation, so I'll search each method body before removing it. If these methods come from a template or generator, the template probably needs the same fix, or the dead line will return on the next regeneration. That still needs a look.

Nothing outside this class should change, because the methods' signatures and return values stay the same. Callers that aggregate reasons across properties, or that derive validity from an empty collection, should see identical behaviour.

Existing tests should be enough to show there is no regression. If coverage is thin, I would add a test for each of the two method shapes. For a literal-typed property like label, a non-literal value should give exactly one `LiteralRangeViolation` naming `R2bHelper.P_VAR_LABEL`. For a resource-typed property like onContentHolder or printFormat, a value of the wrong type should still be reported as before. In both cases, a bean with only valid values should return an empty collection. Beyond that, a warning-free compile of the class shows the cleanup is complete.